In the network downloader, the check for whether a URL is one of the bank session endpoints (serverURL containing "mbmainpt" or "mbinspt") is written out twice. I want it decided once per request, so the session-parameter logic and the Cookie header always agree on which endpoints get session handling.

Right now the run method tests serverURL.contains("mbmainpt") || serverURL.contains("mbinspt") in two separate places. The first time, it decides whether to add the session values as one JSON string parameter to requestParam, creating the map if it is missing. The second time, it decides whether to set the Cookie request property from CookieSessionID. If someone edits one copy and not the other, for example to add a new endpoint marker, the parameter and the cookie go out of step. So I compute a boolean local once, before the first branch, and use it in both conditions. A helper method would also work, but a local is enough here because serverURL stays the same for the whole request.

The Cookie condition still requires StringUtil.isNotEmpty(cookieSessionID) as well as the endpoint match. Behaviour should be exactly the same as before. The local has to be declared in a scope that covers the request-property code, and it is probably worth confirming both uses sit in the same block. A test should check that a URL containing either marker gets both the session parameter and the Cookie header, that any other URL gets neither, and that an empty session ID means no Cookie is set.